The crypto withdraw confirmation contract still types the payment method event as `ScaEvent2` from `app.sca`. The view method should take the standard `ScaEvent` instead, so that the contract, the activity implementing it, and PIN verification all agree on a single event type.

Right now `CryptoWithdrawConfirmationContract` imports `app.sca.ScaEvent2`, and the view's `showPaymentMethod(paymentMethodInfo, paymentMethodType)` takes that type. The activity overrides this method and passes the event to `flowRouter.scaPinVerificationFlow.startScaPinVerificationForResult`. I want the contract to use `app.sca.ScaEvent`. The cleanest route is to switch the import and the parameter type in place. Adding an overload or a conversion would leave two event types living side by side, which the contract has no need for. Since this is an interface change, every implementer has to move along with it.

`CryptoWithdrawConfirmationActivity` needs the same import swap, and its `showPaymentMethod(slipId, scaEvent)` override needs the new type. I also import the contract's nested `CryptoWithdrawConfirmationPresenter2` and `CryptoWithdrawConfirmationView` there explicitly. The presenter's `ExternalLinksSharedApi` import moves to `app.locale`. Whatever calls `showPaymentMethod`, probably the presenter, still needs a look to confirm it hands over a `ScaEvent`. A test should check that the presenter passes the expected `ScaEvent` to the view.